When a page in the in-app browser starts a download and no installed app can open that URL, the app crashes. The download should be quietly skipped and the user should stay on the page.

In WebBrowser, the download listener's onDownloadStart builds an ACTION_VIEW intent from the download URL and passes it straight to browser.getContext().startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a download link takes down the whole app. The fix is to wrap the call and catch only ActivityNotFoundException, leaving the download alone. I could instead check resolveActivity before launching. That needs a PackageManager query, and on newer Android versions it can report no handler because of package visibility rules. Catching the exception covers the actual failure directly. I am not adding a toast or any other message, because the wanted outcome is for the browser to carry on.

The same unguarded startActivity call sits in BrowserViewClient's handling of other URL schemes, so it gets the same guard. The comments in both places should describe the no-handler case. A test should fire onDownloadStart with a URL that nothing on the device handles, check that no exception escapes, and check that the WebBrowser stays usable afterwards.